The order list screen sends its four requests (loading orders, cancelling, deleting and confirming receipt) to a server address written directly into each method. Changing servers means editing every call site by hand, and screens can drift apart: some screens already send to a different host than others. All order requests on this screen should use the app's one configured server, like the rest of the app, so that a server change takes effect everywhere at once. Each action must still hit the same endpoint with the same parameters.

Today MyOrderActivity builds four full URLs inline. getdata uses getMineOrderList.htm, the cancel method uses cancelOrder.htm, delete uses deleteOrder.htm and sure uses deliveryConfirmation.htm. All four point at the same fixed host. The same pattern repeats across the app, and it has already gone wrong. OrderInfo calls the same delete and delivery-confirmation endpoints on a different host than this screen does, so the two order screens can disagree about which server they talk to. The cause is simply that there is no single source of truth for the base address.

The fix is to replace each literal with a constant from the shared Urls class: MyOrder_URL, CanalOrder_URL, DeleteOrder_URL and HUODAO. OrderInfo should point at the same DeleteOrder_URL and HUODAO constants, so both screens resolve identically. I could prepend a root constant to a path inline, as CheckoutNextActivity does for unionPay. Named constants are better here because these endpoints are shared between screens. Before relying on the constants, I still need to check that each one holds exactly the path it replaces. CanalOrder_URL and HUODAO in particular have unclear names, and I must not assume what they contain. Each call site only swaps the URL string. The parameter maps (memberId, orderId, orderNumber, orderNumbers) and the response handling stay as they are. Each affected file also needs the Urls import.

A test should check that each of the four requests targets the configured root followed by the same path as before. It should also check that the order list and the order detail screens produce identical URLs for delete and confirm-receipt. That check catches a constant pointing at the wrong endpoint, which would otherwise fail silently at runtime.